The Robolectric app-run harness can answer only the gallery picker today. When a screen asks the system camera to take a photo, or asks the system crop to cut a picture, the harness prints the request as an intent to outside the app and drops it. A scripted "pick:N" step has nothing to answer, so the avatar flow that goes through camera and crop cannot be driven from start to finish. The "pick:" step should also answer camera and crop requests the way those system screens would, so that flow can be exercised end to end.

Right now, when the harness drains the started activities, it keeps an intent without a component as the pending picker only when its action is ACTION_GET_CONTENT. Any other outside intent is logged and skipped. The "pick:N" step then hands `pictures(N)` back to that picker: an intent listing N small pictures written to the cache by file URI. The camera (ACTION_IMAGE_CAPTURE) and the crop ("com.android.camera.action.CROP") answer differently. They do not return URIs. They write into the file the caller named in MediaStore.EXTRA_OUTPUT, and the caller then reads that file. So even if those requests were kept, returning a list of pictures would leave the app's output file empty.

My plan has two parts. First, I widen the set of actions kept as the picker to those three actions. Second, I send "pick:" through a small dispatcher that looks at the request instead of its action. If there is no EXTRA_OUTPUT, it behaves as the gallery does and returns `pictures(count)`. If there is one, it writes a JPEG to that URI through the application's ContentResolver and returns an empty Intent with RESULT_OK. The camera case has no input data, so the harness makes a 120×90 filled bitmap. The crop case carries the source picture in getData(), so the harness decodes that and writes its centred square. The square matches what an aspect-1 avatar crop would produce. It also shows whether the app passed the camera's file on to the crop. Keying on EXTRA_OUTPUT rather than on the action string keeps the dispatcher to one branch. It also handles any other output-style request the same way. I let the count be ignored for camera and crop, since each produces one picture, and I note that in the class doc.

Edge cases need a look. If the app's crop source URI cannot be opened or decoded, decodeStream returns null and the harness will throw. That is acceptable, because it points to a broken hand-off in the app. Writing through openOutputStream means both file: and content: (FileProvider) URIs work, as long as Robolectric resolves the provider. Whether it does still needs checking against how the app builds its output URI. `picker` keeps only the last such request. The camera-then-crop sequence therefore needs two "pick:" steps, one after each request appears.

A run should pin down the full sequence: tap the avatar, take a photo with "pick:1", then crop with "pick:1". The app should then reach its compress-and-upload path with a non-empty square JPEG. A separate run should confirm that the gallery path still returns N pictures as before.